The view binding class for the product list screen keeps each clickable view (filter, sort, back, filter OK and reset) in a private field, but the fields have long numeric names. Nothing in a name says which control it holds. To check that unbind detaches the listener of the view that bind attached it to, a reader has to match opaque numbers by hand, and that is easy to get wrong. Each field should be named after the control it holds, and the screen's behaviour should not change. The other screens' binding classes should be named the same way.

Right now the constructor looks up five views with Utils.findRequiredView: R.id.filter, R.id.sort, R.id.back, R.id.filter_ok and R.id.reset. It stores each one in a field such as view2131296365 or view2131296511 and gives it a DebouncingOnClickListener that calls Filter, Sort, back, filter_ok or reset on the target. In unbind, after the target's fields are nulled, each stored view's listener is set to null and then the field itself is nulled, so the views stop holding the activity. The logic is fine. The trouble is the names. Why they are numeric is unclear, and they tell a reader nothing. The only way to link a field to its control is to trace the assignment back to the findRequiredView call above it.

I will name each field after the id it is looked up by: filterView, sortView, backView, filterOkView, resetView. That way the field, the id and the "method '...'" description string all read the same. I thought about holding the views in an array or a list and looping over it in unbind. That would make the file shorter, but the link between an index and a control would be just as opaque as the numbers are now. It would also break the one-field-per-view pattern this class and its siblings follow. Plain named fields keep the structure as it is and fix only what is confusing.

This is a rename and nothing else. The lookups, their order, the listener setup and the detach-then-null order in unbind all stay exactly as they are. The fields are private, so nothing outside the class can depend on the old names. The name backView will also appear in other binding classes, but each one is a private field in its own class, so the names cannot clash. I must rename every use of each field in the same pass. A field that keeps its old name in unbind would no longer compile, so the compiler will catch any I miss.

The same pattern with numeric names appears in the notification settings activity, the main activity (its menuSetting button) and the settings fragment (logout, socnet, notifi, feedback). I will rename those the same way so the project reads consistently: dayView, weekView, monthView and backView, then menuSettingView, then logoutView, socnetView, notifiView and feedbackView.

Because behaviour should not change, a test should pin down the wiring, not the names. It should inflate the layout and bind it, then confirm that clicking each of the five controls calls the matching target method once. After unbind, it should confirm that each of those views no longer has a click listener and that the target's bound fields are null. The same checks applied to the sibling classes would catch any field that gets mixed up during the rename.